The private helper in the UserAgent object that looks up the app's package info has an unclear name, getPackageInfo2. The "2" says nothing about what it does or how it differs from the framework method. It should get a descriptive name so the user-agent code is easier to read and maintain, with no change in behavior.

Inside UserAgent, getPackageInfo2 calls context.packageManager.getPackageInfo with the context's package name and flags 0. It catches any Exception and logs it through LogWriter.error under "AppInfo". The numeric suffix is unclear. It is probably there to avoid a clash with the framework's getPackageInfo, but it tells a reader nothing. I'm naming it findPackageInfo because it may fail and yield nothing, and the call site in getUserAgent already handles that with ?.run.

Behavior stays identical: same lookup, same catch-and-log, same fallback to the default user-agent string when the lookup fails. Because the helper is private, the only caller to update is inside getUserAgent. I still want a quick project-wide search for the old name in case reflection or comments mention it. No new test is needed beyond confirming getUserAgent still builds the "Aeolos/..." string.